The image and video message view holders decide whether to show loading or error overlays by comparing messageState against raw numbers (1 and 0). This makes the intent hard to read, and the checks can quietly drift from the real state definitions. The checks should use the named message states instead.

Right now resetFields in the image holder shows the loading overlay when messageState equals 1 and otherwise marks the image as already downloaded. When a downloaded file loads, the holder lays the error overlay on top if the state equals 0. The video holder repeats the same two checks. Someone reading this has to know that 1 means "to send" and 0 means "failed". If the numbering ever changes, both holders break without any warning. I plan to compare against ChatMessage.TO_SEND and ChatMessage.FAIL. I'm assuming those constants exist with values 1 and 0, and I need to confirm that before relying on it.

Behavior should not change at all. Every state other than TO_SEND still falls through to alreadyDownload, and only FAIL adds the error overlay. The file's comment still says "messageState 0", so I'd reword it to say the failed state. I should change the video holder in the same pass so the two stay consistent. I also want to search for other bare comparisons against messageState. A test should confirm that TO_SEND shows loading, and that FAIL with a downloaded file shows the image with the error overlay.